The card-event filter registrar still registers its listeners through CardEventRouter's old registration call, which no longer matches the router's API (now named `register`). The registrar needs to work with the current API so every card event key keeps reaching its listener.

Today registerFilters hands seven keys to CardEventRouter through registerListener: "reddot", "number", "activityUri", "activityName", "tbis", the empty string (with WapListener) and "other". It then calls registerUpdateRedDotFilter. The router's registration entry point is now `register`, so these calls need to follow it. I prefer switching the call sites over adding a registerListener alias in the router. An alias would leave two names for one operation and invite drift. Other callers of registerListener elsewhere in the project still need a look.

The rename must not change what gets registered. "activityUri" and "activityName" each still get their own instance from a separate factory.createListener() call. The empty-string key still maps to WapListener. The order stays the same, and registerUpdateRedDotFilter still runs last. A test should call registerFilters with a stub ListenerFactory and check three things. First, each of the seven keys resolves to the expected listener type. Second, the factory is called twice and yields two distinct instances. Third, the "" key routes to WapListener.